Querying a card that has no reports still shows the reports of the card looked up before it. The "没有查询到相应的报告" dialog appears, but the old card's entries stay on screen. A card with no reports should show an empty list, with nothing carried over from an earlier card.

The report lists are kept in RamDataGrobal under the keys "pacsList" and "reportList". When AreamReportActivity starts InspectAndCheckActivity with a new card number, nothing clears those lists first. If the new query finds nothing, the screen probably still renders whatever the earlier card left there. That matches the symptom: the dialog shows, and the previous card's dated entries stay visible. The simplest fix sits at the point where the card number has been validated and the intent is about to be built. There I reset both lists with RamDataGrobal.initReportList and an empty JSONObject. Resetting only one list would leave the other tab stale. Clearing inside InspectAndCheckActivity would also work, but the launch point already owns the "new query" moment.

The test should show the bug directly. It opens the list for CARD and waits for "2025-03-10" to appear. Then it opens "999999999", waits for the no-reports dialog, and asserts that the date is no longer among the new activity's texts. That needs assertFalse.